On the certifications screen, uploading a file from the upload modal is fragile. The upload runs in a coroutine that belongs to the modal, so closing the modal can stop the work before the list refreshes, and the new document may not appear. The upload should outlive the modal: the modal closes once the file is attached, and the certifications list then reloads to show the result.

Today `UploadModal` creates its own scope with `rememberCoroutineScope()`. That scope is tied to the modal's composition inside the `Dialog`, which `CertificationsList` shows only while `viewModel.refreshState` holds a picked pair. When the modal is dismissed, whether by the user or by the upload flow clearing `refreshState`, the composition leaves and its scope is cancelled. Any work still in flight is cancelled with it, probably including the list reload after the upload. So the work must run in a scope that lives as long as the screen. `CertificationsList` already uses a `scope` in the lines near the dialog, so I pass that scope into `UploadModal` as a `CoroutineScope` parameter and drop the local one.

I could move the upload into the view model's scope, but that would restructure more code. Passing the screen scope is the smallest fix, and it matches the new doc comment. Other code probably needs adjusting: the upload handler should close the modal once the file is attached and reload afterwards in the same coroutine. A test should pin down that dismissing the modal mid-upload still lets the reload finish and the list show the new document.